The follow list's load-more has several problems. If the user pulls up before any page has loaded, the app crashes. If fetching the next page fails, the page counter has already moved forward, so the next pull skips a page. After a reload that asks for more items than the normal page size, the total page count comes from that larger request, so load-more stops early or goes wrong. Paging should work the same way for guests and for logged-in users, whatever the request size, so that the list never crashes and never skips or cuts off pages.

The load-more listener reads videoBean.meta.pagination.getTotal_pages() straight away. The comment above it assumes a response has already arrived, but nothing enforces that. If the first request is slow or failed, videoBean is null and this throws. I will check for null first, call finishLoadMore so the footer does not spin forever, and return. The user can simply pull again once data exists.

The handler bumps current_page and then calls getlist or getlist_islogin. Their onError callbacks only show a toast, so a failed page 3 leaves the field at 3 and the next pull asks for 4. Rolling back inside onError is the natural fix, because that is the only place that knows the request failed. Two conditions guard the rollback. The page must be greater than 1, so page 1 is never decremented. The field GuangZhuActivity.this.current_page must still equal the page this callback asked for. This second check matters because the parameter shadows the field. Without it, a stale failure from an older request could undo a newer increment or a refresh back to 1. Both fetch methods get the same handling, since they mirror each other.

The pagination problem is subtler. onResponse always replaces videoBean, and its meta is what load-more uses. When a request is made with a count different from current_count, the server computes total_pages for that larger size. That is probably a reload that fetches several pages' worth at once, and it makes the comparison against current_page wrong. I keep the previous bean's meta in that case, so pagination still reflects the regular page size. This needs count to be final or effectively final so the callback can read it. If there is no previous bean, I fall back to the fresh meta, because there is nothing better to use. Another option would be recomputing total_pages from the total item count, but that would mean trusting fields I have not checked, and reusing the last regular-size meta is simpler. I still need to check where the enlarged count is passed, to make sure it always differs from current_count when it is enlarged.

Tests should cover four things. Pulling up with no data must not crash and must finish the footer. A failed page-N fetch must leave current_page at N-1, while a failure after a refresh must not change the counter. A reload with an enlarged count must keep the earlier total_pages. The guest and logged-in paths should behave the same.